Tests that boot the legacy consumer Application are unreliable. At startup ConsumerApp.onCreate brings up Firebase and the analytics trackers, and Firebase's background work outlives the tests. This leaves threads running and state behind after a test ends. Until Firebase can be shut down cleanly, application startup should no longer start Firebase or the analytics trackers. Logging and notification channel setup should keep working as before.

Right now onCreate plants the debug log tree, then calls FirebaseApp.initializeApp(this) and AnalyticsTracker.init(AnalyticsComponent(this)).applyApplication(this), then creates notification channels. The comment says Firebase is normally set up by FirebaseInitProvider and that initializeApp returns that same instance. In a test host the providers probably don't run, so this call is what actually starts Firebase, and its background work keeps going after the test finishes. I could try to stop or mock Firebase inside the tests. That would still leave production startup coupled to it. The file already has a convention for pieces that can't run yet: a "Joins here as its part compiles" comment pointing at README, "The start". So I'll move both calls into that comment with the reason, "once Firebase's background work no longer outlives the tests." I'll also drop the paragraph about trackers getting the application.

After that, the imports for FirebaseApp, AnalyticsTracker and AnalyticsComponent are unused and should go. Other code may assume AnalyticsTracker was initialised, and that still needs a look. A test should check that onCreate finishes, creates the notification channels, and leaves no Firebase work running afterwards.